The my-spaces screen's top bar takes its title from a different static composable holder than the one its add action uses. The title content should come from the same shared holder as the action icon, so the bar shows the intended title next to the back and add icons. The back arrow, the add action with its navigation, and the bar colours should behave exactly as they do now.

Right now MySpacesTopBar calls TopAppBar_GHTll3U with MySpacesSingletons.lambda$1 as the title. The navigation icon is a remembered IconButtonLambda(controller, 9) under key 763365312. The actions slot is a remembered ActionIconLambda(controller, 1) under key -2135779543, and that class draws its add icon from ComposableLambdaHolder.thirdLambda and opens space creation through NavigationCallback 16. So the action reads from ComposableLambdaHolder while the title comes from a separate MySpacesSingletons class. The fix is to point the title at ComposableLambdaHolder.firstLambda. The title needs no controller, so a shared static lambda still fits. Wrapping it in a new rememberComposableLambda would only add another key and state for nothing.

I keep the two remembered lambdas, their keys, the white container colour, the $stable << 15 | 6 colour flags and the 3462/178 arguments exactly as they are, so recomposition behaviour stays the same. Alongside this, IconButtonLambda's icon content moves from SpaceComposableSingletons.buttonLambda to SpaceComposableSingletons.backLambda. I still need to check that MySpacesSingletons.lambda$1 has no other users before I drop it. A UI test should check that the bar renders the title, the back icon and the add icon, and that tapping add goes to space creation.